Asking to redownload a music task while that same task is downloading does not restart it: the running download carries on and is not dropped. Separately, scheduling a download when no task is waiting can crash the service. Redownload should restart from zero, and an empty queue should be harmless.

In the redownload path, the `name` passed in is the row name: `setSize` and `touchTime` take it, and `ShareTask` stores sizes under `getTaskName()`. Yet the check against `currentItem` compares it with `getName()`, which leaves out the type. A name like "calm_down.music" never equals "calm_down", so `currentItem` is never cancelled or cleared. `schedule()` then sees a busy slot instead of restarting the task. The fix is to compare with `getTaskName()`. I also correct the comment so it names the matching method.

In the scheduling method, `nextItem()` probably returns null when nothing is left, since `DownloadThread` treats a null `currentItem` as the end. The log line then calls `getTaskName()` on it and throws. Returning early on null is the simplest guard.

Tests should cover two cases. A redownload of the running task cancels it and nulls `currentItem`. Scheduling with an empty queue returns without an exception.